The login selection screen has two problems. If there is no saved account to list, tapping the login button crashes because there is no selected entry. It should open the manual login screen instead. Also, when a login or account-info response is missing expected fields, the parse error is only printed. The user sees nothing and stays stuck on the dialog with no hint of what went wrong. Such responses should be handled like any other failed request, with the message shown to the user. A failed account-info request should show its message too, not just be logged.

When listedRows() returns nothing, the setup code never assigns loginInfo or calls fill(), so the row keeps its layout defaults. loginInfo is probably still null at that point. The tz_login handler then reads loginInfo.getIsAccount() straight away, which would throw. The existing comment already admits the unassigned case, but nothing downstream handles it.

The fix belongs in the first branch of that handler. A null check joined with || routes the empty case to the LoginView screen with isBackHide false. Since && binds tighter than ||, the condition reads as "null, or an account row without a password", which is what I want. Because the null case is caught by the first branch, the later else-if branches that call getUsername and getPassword are never reached with a null entry. Inside that branch the check before fillLoginViewUser() also reads the username, so it needs its own null guard. I prefer this to building a placeholder loginInfo, because a placeholder would pretend there is a stored account and could end up being saved. I also update the setup comment to say that tz_login opens LoginView in this case.

The second problem is the JSONException catches in the success callbacks. There are two on the password and guest paths before realName(), one inside realName() itself, and one further down. Each only prints the stack trace. Any missing key therefore leaves the flow silently half-done. The callback objects already have an onFailure(int, String). Calling it from the catch with code 0 and ErrorService.getErrorMsg(e) gives one path for "request failed" and "response unusable". That is better than adding a separate toast in every catch, because whatever each onFailure already does, such as logging or resetting state, applies to both cases. I still need to check what the onFailure bodies of the two login callbacks and the later one do, so I know the user actually sees something there.

In realName(), onFailure only sends sdkLog 42. I add a long toast of the message on the activity, and I update the doc comment to say the failure is logged and its message shown. Success stays the same: Global and loginInfo are updated and saved, AutoLoginDialog gets the response only when a login callback is registered, and the dialog is dismissed. One edge case is that a parse failure after some fields were applied could leave partial state. This change does not alter that. It only makes the failure visible.

The same catch-and-report pattern is needed in LoginView, LoginVisitorView and LoginPhoneView, and their realName-style onFailure handlers get the same toast. Each needs the ErrorService import, as this file does. I keep the code value 0 consistent everywhere.

Tests should cover three cases. First, with an empty list, tapping tz_login opens LoginView and does not call fillLoginViewUser. Second, an account row without a password still opens LoginView and fills the username. Third, in realName, a response missing a required field in data leads to sdkLog 42 and a toast with the error message. A network failure should also toast its message, and a well-formed response should still save loginInfo and dismiss the dialog.